The IM session tests carry scenario codes in their names and in the class comment: h1_ through h6_ on each test method, and "H1-H6" in the doc comment on ImSessionTest. Those labels mean nothing to someone reading a test report or the source, and they go stale whenever scenarios are renumbered or regrouped. The descriptive part of each name already says what the test checks. The codes should be dropped so each test is identified only by its behaviour-describing name and the class comment just describes what the suite covers. Test logic stays as it is.

ImSessionTest has six Robolectric tests. They cover IM login, the session list, pinning, mark-read, delete and search. Each method name starts with a code from h1_ to h6_, followed by a camel-case sentence such as imLoginUsesTheBackendAccountAndLogsInAgainAtStart. The class KDoc opens with "H1-H6:". The sentence part of each name already says what the test checks. The prefix only links the test to some outside numbered list. It makes the names harder to read and ties them to an ordering that can drift.

I'll remove the prefix from each method and the "H1-H6:" lead from the comment, and keep everything else word for word. Renumbering or rewording the tests would add churn for no gain. JUnit 4 orders methods by a hash of their names by default, not alphabetically, so method order doesn't follow the h1–h6 sort. The test bodies, including the System.nanoTime()-based uniqueness and the Im.partner/NIMClient.deliver setup, stay untouched. Renaming is safe within this file because nothing here calls these methods by name.

Other test files probably use the same lettered scheme, so I'll apply the same cleanup there to keep naming consistent. I also need to check that nothing outside the tests refers to these codes or method names: run configurations, filters by name pattern, or docs mapping codes to tests. There is no new behaviour to pin down. The check is that the suite still compiles and all six tests still run and pass under their new names.